The selection-merging logic for drag handles is nearly impossible to read or maintain. It refers to the selection, its anchors and their fields through short, unclear names such as a1_2, a1_2.a_2, .a, .b and .c. Equality checks and boolean holders go through similarly opaque helpers. Reviewing whether a dragged handle correctly reuses, crosses or expands a selection means reverse-engineering every field. I want this class to use the named Compose selection API and standard Kotlin runtime helpers, with behaviour exactly as it is today, so the handle logic can be understood and safely changed later.

Today `SelectionMerger.a` takes an `r2_2` input and starts from the previous selection in `input.b`. If there is none, it builds a fresh selection through `i1_2.a`. Otherwise it moves only the dragged anchor: `input.a` decides whether that anchor is the start or the end. If the moved anchor equals the old one, it returns the previous selection object itself. If not, it builds a new selection with a crossed flag. That flag is true when the input reports CROSSED, or when it reports COLLAPSED and the start offset is past the end offset. It then checks whether expansion is needed: both anchors at one offset in the same selectable, or, across selectables, one anchor at 0 and the other at the text length. In that case it snaps the dragged anchor to a boundary computed by `li0.i_2.b` or `li0.i_2.c`.

The logic itself is fine. What makes it unworkable is that every piece is addressed through names whose meaning is unclear. `a1_2` is the selection, `a1_2.a_2` is an anchor, and `.a`, `.b` and `.c` mean start, end and handles-crossed on the selection. On an anchor, `.b` is the offset and `.c` is the selectable id. Updates go through `a1_2.a(selection, x, null, flag, mask)`, where a null plus a bitmask means "keep the other anchor". Equality goes through `cf0.l_2.a`, and a boolean holder through `cf0.u_2().q`. I map these onto the androidx `Selection` type: `getStart`, `getEnd`, `getHandlesCrossed`, and `Selection.AnchorInfo` with `getOffset` and `getSelectableId`. Equality becomes `Intrinsics.areEqual` and the holder becomes `Ref.BooleanRef`.

For updates I call `selection.copy(start, end, crossed)` with both anchors spelled out, passing `selection.getStart()` or `selection.getEnd()` for the side that stays. I could keep a default-argument style helper that mirrors the mask, but that keeps the "null plus bit 1 or 2" convention that makes the code hard to read. Mask 2 paired with a new start means "keep end", and mask 1 with a new end means "keep start". Writing the kept anchor out is equivalent and self-documenting.

The crossed flags on each branch have to stay exactly as they are. At offset 0, a start-handle move sets crossed true and an end-handle move sets it false. At offset equal to length, it is the reverse. In the middle, `reversed` becomes true only when the previous selection exists and had crossed handles. The identity return on an unchanged anchor also matters, since callers may compare by reference. The `Ref.BooleanRef` write stays as a plain translation; it does not feed any decision in this method. Field reads like `currentInfo.d_4.a.a.r` and the `y0_2`, `p_2` and `r2_2` types stay untouched here. Their meaning still needs a look before I rename them.

Other files that build Compose content are moving the same way in this pass. They switch to `Composer`, `Modifier`, `Function2`/`Function3` and friends. Callers of `SelectionMerger` that read `a1_2` fields directly probably need the same accessor change, and I should check for any remaining `a1_2` users. I also need to confirm that `i1_2.d` and `i1_2.a` accept and return `Selection` and `Selection.AnchorInfo`.

A test should cover several behaviours. A null previous selection defers to the fresh-selection path. An unchanged dragged anchor returns the same instance. A COLLAPSED input with start offset greater than end offset yields crossed, and CROSSED always does. For the expansion branches, it should check start and end handle drags at offset 0, at text length and mid-text, asserting both the snapped offset and the handles-crossed flag, including mid-text with a previously crossed selection.